The teacher attendance report list shows nothing real. Every row reads "Sample Student", "Admission ID : OSLS1121111" and "Roll No : 112211", whatever the position. The list is fed only to set a row count. Teachers opening the report cannot tell which student a row belongs to, and cannot see that student's month or attendance figures. Each row should show the actual student from the report reply: full name, admission number, roll number, the month, and that month's present, absent, half-day and leave totals. Without this the report screen is useless.

Right now the adapter holds an ArrayList of String. It uses that list only for its size. In displaydata it writes three hard-coded strings into tv_att_name, tv_att_admisson_id and tv_roll_no, and it never touches the date or count views. The root cause is that the adapter is typed to receive no real data. The fix is to make it take AttendanceReportModel.Result items, which carry firstname, lastname, admissionNo, rollNo, month, present, absent, halfDay and leave. Then each row binds from data.get(position).

I could keep the String list and parse or look up values elsewhere, but that only keeps the placeholder design alive. Typing the adapter on the report model's Result matches how the other attendance adapters work off their models. It also lets the activity pass the parsed reply straight in. The constructor signature changes, so the report activity's call site has to pass the result list instead of strings. That still needs a look, along with how it fills the list from the reply.

On labels, the existing view names are slightly off from the data. tv_holiday will hold halfDay, and I'll label it "Holiday :" to fit the screen's existing wording. tv_late will show leave, labelled "Leave :". A null firstname or lastname would render as "null", so the model's defaults are worth checking. The listener cast and the read-more click stay as they are.

A test should load a report reply with at least two students. It should then check that each row shows that student's own name, "Admission ID : …", "Roll No : …", the month, and the four totals with their labels, rather than the same text on every row.